The motion-detection alarm settings screen, and its sibling alarm screens, use bare literals for the alarm type ("0" for motion, "1" for the external/GPIO alarm) and for the handler message codes (201, 202, 403). Nothing ties the code a background callback posts to the branch that handles it, so the screens can quietly drift apart. I want every alarm screen to use the same shared, readable names for these values, with no change in behaviour: same toasts, same progress-dialog dismissal, same refresh flag, and the same alarm type sent to the device.

Right now the motion screen sets the inherited `alerttype` field to "0" just before `initAlertMibilAEmail()`. Its RTSP callback posts 401 for a null response and 201 otherwise. The catch around the socket connect posts 403. The `handler` compares `msg.what` against 202, 201 and 403 to dismiss `progressDialog` and show the matching toast. On 201 it also marks app data with `setNeedFresh(true)`. The external-alarm and sensor-IO screens have the same structure and use "1". The values are correct today. The trouble is that each screen repeats the numbers by hand, so a typo in either the sender or the handler would leave the progress dialog up and give no error.

The base class `AlertSettingSupActivity` is the obvious single home. I'll put the named values there so all three subclasses can use them without qualification: `MOVE_ALERT_TYPE`, `GPIO`, `ALERT_SET_SUCCESS`, `ALERT_INFO_NOT_FOUND` and `FAIL_TO_CONNECT_DEVICE`. I could declare them per activity, but that would just copy the duplication into another form. An enum is another option, but `Handler` messages take ints and `alerttype` is a String that probably goes to the device as-is, so plain constants fit with the least disruption. I'll keep 401 as a literal for now. It is only sent from the callback, and I'd rather not widen this change. That leaves one inconsistency I should note for a follow-up.

The values themselves have to stay the same. `alerttype` is probably sent to the device, so `MOVE_ALERT_TYPE` must still be "0" and `GPIO` must still be "1". The message codes only need to match between sender and receiver, but keeping 201, 202 and 403 makes logs and any other listeners easier to read. I also need to check that the new int constants don't collide with 401 or with each other. A collision would send a message into the wrong branch. The comments in this file that mention 201 and 403 should use the new names too, so they don't go stale. `OutAlertSettingActivity` and `SensorIOSettingActivity` get the same substitutions.

A test should confirm that the motion screen still passes "0" as its alarm type and the GPIO screens still pass "1". It should also check that a non-null callback response dismisses the dialog, sets need-fresh and shows the success toast, and that a connect exception dismisses the dialog and shows the failure toast.